The runnable that dispatches several unrelated jobs by case number still refers to types by their old names: the sign-in client builder and callback, the local store and measurement service client, the preferences, the log channel, the conditional user property records, the config, the service connection and remote interface, the task handle in the continuation case, and the wearable message. Those types have been renamed elsewhere, and the receiver check now lives alongside the service check. The file needs to use the current names so the project builds again, with every case behaving exactly as it does now.

This class is a single Runnable that switches on a case number and casts its target and argument to whatever each case needs. Case 1 finishes a sign-in response and always disconnects the sign-in client. The startup case builds AppInfo, a local store and a service client, initializes MeasurementUtils and the preferences, logs the startup messages, seeds firstRunTime, and compares the stored gmp_app_id and admob_app_id with the current ones. Other cases rebuild a conditional user property from a bundle, read a config value into an AtomicReference, attach a remote service under the connection handler's lock, chain a continuation's result task, and hand a message to a wearable handler.

The need is purely about naming. The types this file declares locals with, such as ClientBuilder, SignInCallback, LocalStore, MeasurementPreferences, LogChannel, LongPreference, UserProperty, EventParcel, MeasurementConfig, ServiceConnectionHandler, MeasurementServiceInterface, PendingTask and WearableMessage, have been renamed in the files that declare them. The receiver-enabled check has moved so that it sits next to isServiceEnabled on MeasurementUtils. Until this file follows, it references names that no longer resolve. So I retype each local, cast and constructor call to the current name: SignInClientBuilder, SignInConnectionListener, BatchOverflow, AppMeasurementServiceClient, PrimaryStore, MeasurementLog.Channel, TimeTracker, RecordType, RecordRef, FeatureFlags, MeasurementServiceConnection, MeasurementClient, TaskHandle and ClientEvent, and I call MeasurementUtils.isReceiverEnabled.

I keep the variable names as they are, like localStore, preferences, prefs2 and appMeasurementService, even where they now read a little oddly next to the new type names. Renaming locals too would widen the edit without changing anything the code does. I also leave the control flow, the strings, the log codes and the order of the calls untouched. The "Can't initialize twice" guard, the "App measurement is starting up, version" log with 16250L, the firstRunTime check against 0L, and the app-id comparison and the later saving of the ids all stay exactly as they are.

A few spots need care. In case 5 the local holding the connection's client is still declared as AppMeasurementService, while the startup case will build an AppMeasurementServiceClient and store it in session.serviceClient. I need to check what type MeasurementServiceConnection.client actually has now and make that local match it. Otherwise this case may stop compiling, or it may quietly depend on an old type that still exists. The field types behind session.localStore, session.serviceClient, session.preferences and getPreferences().firstRunTime also have to agree with the new local types. The same holds for the parameter type of the continuation's then method and of the wearable handler's handle method. Each of these is a place where a cast or an assignment could fail at compile time, or worse, at runtime.

Beyond this file, whatever else still uses the old names, or still calls ReceiverChecks.isReceiverEnabled, probably has to move in the same step. Whether ReceiverChecks keeps any other members still needs a look.

A test should check that the project compiles, and that each case behaves as it did before. The sign-in case should still disconnect on every outcome. Startup should still throw on a second preferences initialization, write firstRunTime only while it is still zero, and save the current ids after the comparison. The conditional property case should still drop the property when any of its events is rejected. And the connection case should still ignore a new service when the client is already connected.